When the preload config endpoint answers with an empty body, the splash screen crashes or opens the main screen twice: the response callback fails, and the delayed fallback later fires on an activity that is already finishing. Empty answers should lead to exactly one launch of the main screen.

In SplashActivity the preload config callback calls response.getCode() right away. An empty 200 body probably reaches onResponse as a null Result2, so that line throws. Separately, the delayed Runnable on mFlContainer only checks splashAdShow before calling toMainLayout(). If the main screen has already been opened and the activity is finishing, the timer still fires and starts it a second time. The fix is to guard both places: a null check on response ahead of the code comparison, and isFinishing() in the delayed Runnable. I prefer that to cancelling the posted callback by hand, because it covers whichever path finishes the activity first.

The test should start a local HttpServer that returns 200 with no body. It waits until one activity has been started and takes it. Then it idles the main looper for four seconds and asserts that no second start happens.